The fragments' initView methods still cast the result of view.findViewById to RecyclerView. The cast is redundant with the generic findViewById and clutters the code. Remove these casts across the fragments, GanhuoFragment included, without changing behaviour.

In GanhuoFragment.initView both grids, ganhuo1 and ganhuo2, look up their RecyclerView with an explicit (RecyclerView) cast on view.findViewById. The other fragments (AFragment, BFragment, CFragment, DFragment) do the same for their single grid. The cast is probably redundant: with the generic findViewById the return type is inferred from the assignment target, so the cast only adds noise and lint warnings. I drop the cast and keep the assignment to a RecyclerView variable, so the compiled lookup stays the same.

This is a tidy-up only. The layout managers, the shared itemDecoration on the first grid, its absence on the second, and the adapter setup all stay as they are. In the sibling fragments I also reword comments that point at fixed line numbers to say "loaded above", since line references go stale. No test should change. A build that compiles and the grids rendering as before is what I need to confirm.